The register screen's presenter hardcodes full server URLs for requesting a verification code and for saving a new member, and the same host and path prefix are repeated across many other screens and adapters. Switching servers or environments means hunting down every literal. Registration should take its endpoints from the app's shared network configuration like the rest of the app.

Right now RegisterPresenter builds two Volley GsonRequests, both POST, one for getCheckCode returning HttpCheckCodeModel and one for saveMember returning HttpUserModel. Each passes a literal URL containing the server host and the hanglv/mobile/member prefix. The same host and hanglv prefix appears in ModifyPwdPresenter, SettingPresenter, several adapters and activities, so one server move would need edits in a dozen places and could easily miss one. I'm gathering the endpoints into the shared HttpNetworkAPI class in the network package and pointing each caller at a named constant there. Here that means URL_MEMBER_GETCHECKCODE, which ModifyPwdPresenter also uses, and URL_MEMBER_REGISTER for saveMember.

The request method, model classes and listeners stay as they are; only the URL argument and an import change. The thing to check is that the constants resolve to exactly the old strings. Elsewhere BASE_URL gets an explicit "/" in some callers and not in others, so the path joining needs care. A test should confirm both registration calls still hit the same getCheckCode and saveMember paths.